The EPC payment-QR payload in IbanUtils is built on the project's own CollectionUtils2 list helper. Other app.core classes are moving their fixed string lists onto the standard Kotlin collection builders, and this payload should follow for consistency. The joined text must stay exactly the same.

Today the payload is an array of eleven fields: "BCD", "002", "1", "SCT", an empty field, the name, the cleaned IBAN, "EUR" followed by the formatted amount, two empty fields, and the purpose value. It is wrapped with CollectionUtils2.listOf and passed to CollectionUtils.joinToString with "\n". I want only the list-building step to change. The other call sites (ConstantPair, TourUtils, TextHelper, CategoryLabels and others) move to kotlin.collections.CollectionsKt, so I import that here and use CollectionsKt.arrayListOf. That matches the choice made for the other fixed lists built from a String array. AdminPanelAdapter uses listOf in some places, but arrayListOf is the pattern wherever CollectionUtils2.listOf was used, as here.

The order and count of elements must stay the same. The empty strings must survive as empty lines, and nothing may filter them out. The joinToString arguments, including the trailing 62, stay as they are. The remaining CollectionUtils2 usages in files I haven't gone through still need a look. A test should compare the full payload string, line by line, for a known name, IBAN, amount and purpose, including the cents zero-padding.